The chart point adapter no longer builds against the current helpers. It still calls the old StringUtils names (concatenar, setFirstCapital), while the rest of the app has moved to concat and capitalizeFirst. It also uses the date helpers parseDate, convertDateFormat and formatWithPattern unqualified, without importing them. The adapter should compile again and keep producing exactly the same point titles and values. It should also fail fast and clearly, rather than with a later null or cast error, if its item layout ever lacks the cell view. It should match the sibling chart adapters.

Right now ChartViewHolder looks up its CellMainValueBridgeCompose with itemView.findViewById(R.id.cell). The binding code builds titles and values by filling the formato1 array and passing it to StringUtils.concatenar, or by running the month-year string through StringUtils.setFirstCapital. The titles come from the "M" case ("dd de MMM"), a "MMMM yyyy" case, and an hourly range that adds 3600000 ms to the parsed date. The date helpers are called as bare functions. The StringUtils API has been renamed to concat and capitalizeFirst, and other code such as the activity's updateDateLabel already uses those names. The stale calls here, plus the missing imports for the DateUtils3 functions, are what break the build.

The fix is mechanical. I swap each concatenar for concat and setFirstCapital for capitalizeFirst, keeping the spread of formato1 so the argument shape doesn't change. I import DateUtils3.convertDateFormat, formatWithPattern and parseDate so the existing unqualified calls resolve. I could qualify every call with DateUtils3 the way the Aerotermia adapter does, but imports leave the body untouched and keep the change small.

For the view lookup I use ViewCompat.requireViewById(itemView, R.id.cell), the same as the other chart adapters. findViewById can hand back null, and that only surfaces later as an obscure failure when the chart is first used. requireViewById throws immediately at holder creation if the id is missing, which is the behaviour I want. The generic type is inferred from the declared property type, so no cast is needed.

Nothing about the output should change. The hour offset, the " de " separator, the " " before the symbol and the capitalisation of the month name all stay as they are. A test should check a few things: an "M" title such as "05 de ene", a capitalised "MMMM yyyy" title, and the hourly range title. It should also check that a value is rendered with a comma decimal and the symbol. Finally, inflating a layout without R.id.cell should throw when the holder is constructed. Other callers of the old StringUtils names still need a look.